When a push message arrives, the messaging service shows the notification and also immediately launches the dashboard, which interrupts whatever the user is doing. The dashboard should open only when the user taps the notification, and receiving the push should launch nothing.

Today, handling an incoming message in the Firebase messaging service builds the notification with the title, text and launcher icon, and it also starts DashboardActivity directly. The test confirms this by reading the next started activity from the application shadow. Starting an activity from a background service when a push arrives is the wrong behaviour. The dashboard launch belongs in the notification's content intent, wrapped in a PendingIntent, so it fires only on a tap.

In the service I plan to drop the direct startActivity call and set a content intent for DashboardActivity on the notification builder. I'll probably mark it auto-cancel too. The test should check that no activity starts on receipt, so getNextStartedActivity returns null. It should also check that the saved intent inside the notification's contentIntent targets DashboardActivity. I'm renaming the test so its name states that the tap opens the dashboard. The existing title, text and icon checks stay as they are.